The avatar upload task still refers to the old account-store type and the activity's old dialog field, while the rest of the app is moving to the renamed user-info cache and upload dialog. It needs to follow those names so the project builds and avatar uploads behave as before.

When the upload finishes successfully, this task shows the decoded bitmap in `activity.avatarImage` and dismisses `activity.avatarDialog` if it is set. It then shows the success toast, wraps the bitmap in one `BitmapDrawable` and passes that drawable to both `AppConfig.setIcon` and an `AccountStore`, typed as `AccountProvider`, through `setAvatar`. On failure it dismisses the same dialog and shows the failure toast. Other callers, such as `UploadAvatarTask`, the nickname save handler and the account list, are moving to `UserInfoCache`. The activity's dialog field is probably now `uploadDialog`. If this task keeps the old names, it stops compiling.

I could keep a thin alias for the old store class, but that would leave two names for one thing. Instead I'll switch this task to `UserInfoCache` held as `UserInfoStore`. I still need to check that `UserInfoStore` declares `setAvatar`. I'll also point both branches at `uploadDialog`. Behaviour must not change. The null check on the dialog stays in both branches, and the same drawable still goes to `AppConfig` and the store. A test should pin down both outcomes. On success the dialog is dismissed, the success toast shows, and the icon and the avatar are the same drawable. On failure the dialog is dismissed and the failure toast shows. With no dialog set, neither branch should crash.